When the device-category screen (ConfigAllDMSActivity) opens with a parent product id such as a Zigbee gateway's, it seems to stay stuck on the loading dialog and never fill its right-hand list. Loading should end and the list should fill for a parent pid, as it already ends when the cloud returns an error.

Today the only test for this screen starts ConfigAllDMSActivity with no intent while the user is logged out. It checks that "Not signed in" is toasted and that loading ends. The case where the screen is opened with a "pid" extra, as when adding a sub-device under a gateway, is not covered. Probably that code path fetches the child categories but never dismisses LoadingDialogHelper, or never binds the results to config_all_dms_rv_right. I need to trace the parent-pid branch in the activity and make sure it always hides the dialog and populates the adapter, on success and on failure alike.

The test should pin down both outcomes in one place. Starting with pid "pid_zb_gw" must leave LoadingDialogHelper not showing and give the right RecyclerView at least one child. The existing cloud-error path must still toast and end the loading. So I am widening the existing test and renaming it, not adding a separate one.